The game state machine still calls helpers by placeholder names (numbered screens like State12Screen, State15Screen, State22Screen, State60Screen, plus NumberUtil, PlatformInfo, HttpRequester) and by method names that no longer match the classes they now point to. Those classes have been given descriptive names and method names, so the state machine no longer lines up with them. It should dispatch to them under their current names and keep every state's behaviour the same. It should also accept passport reply type 15, which the passport code now routes to it, and ignore that reply.

The state machine is one large dispatcher. It has an update pass that branches on `state`, a render pass that picks a screen per state, and helpers for heartbeat and game time. Almost every branch calls a static helper by a placeholder name: `State12Screen`, `State15Screen`, `State22Screen`, `State24Screen`, `State26Screen`, `State32Screen`, `State42Screen` and `State60Screen`, plus `NumberUtil`, `PlatformInfo` and `HttpRequester`. Several calls also use generic verbs such as `DialogManager.poll`/`render`, `LoginScreen.enter`/`update`/`render`, `TimeUtil.now`, `InputHandler.clear` and `InputHandler.runIntro`. The classes behind these now have real names: `CityPanel`, `CityInfoPanel`, `MessageCenter`, `StorePanel`, `TrainingPanel`, `ExpeditionPanel`, `HeroPanel`, `EventScreen`, `ImageDrawer`, `DeviceInfo` and `PassportManager`. Their methods are now named things like `pollResult`, `draw`, `initialize`, `updateScreen`, `paint`, `currentTime`, `clearInput` and `isPointerInRect`. The dispatcher has to follow those names or it no longer matches the classes it drives.

I'll point each call directly at the current name. I won't keep thin forwarding classes under the old placeholder names. Forwarders would leave two names for every screen, and the numbered names say nothing about what the screen is. Where a target's signature differs, I'll check it rather than guess. `CityPanel.update` returns nothing, and state 12 already ignored the result, so that branch stays a plain call followed by `return`. State 15's path keeps its shape: result 1 resets `CityPanel`, sets the city from `CityInfoPanel.getSelection()`, moves to state 12 and opens tab 2. The fief map branch needs `FiefMapScreen.updateFrame()` each frame. On return it needs `FiefMapScreen.enterMap(FiefMapScreen.getMapId())`.

Each state's control flow must stay exactly as it is. The error state and state 50 still branch on the dialog result being 0. They still take the login path (71) on platform 1 and the start path (4) on the others; in state 50 the test is platform 0 rather than platform 1. The "other" switch step still clears and resets the image drawer and the role manager, and clears input. The heartbeat condition stays the same: at least `heartbeatInterval` since the last beat, `state >= 6` and `state != 71`. It still sends message 4368 with an empty body. Only the clock call changes. Game time seeding and offset arithmetic keep their meaning, with `currentTime` in place of `now`.

In the per-frame tick, the old HTTP poll becomes `PassportManager.update()`, and the messaging tick becomes `MessageCenter.tick()`. Both are probably the same per-frame work under the new owners, but I'll confirm that `PassportManager.update` is safe to call every frame, including before login. The centered splash image now takes its width and height from `ImageDrawer.getWidth`/`getHeight` for id 3030. The comment that mentions `NumberUtil` needs to follow the rename.

The passport code now hands reply type 15 to the state machine, so it needs a public static receiver that takes the reply string. As far as I can tell, nothing schedules that request type and nothing displays its content. The receiver should accept the reply and do nothing, with a comment saying so, rather than invent behaviour. I'll check whether other reply types route here the same way.

For tests, I'd drive each state through one update and one render and check that the expected panel gets the call. State 15 returning 1 should leave `state` at 12 with tab 2 open. State 60 returning 0 should reset `EventScreen.selectedIndex` to -1. Heartbeats should fire only when `state >= 6` and `state != 71`, and only once the interval has passed. The platform split should send platform 1 to 71 from the error state. Passing any string to the type-15 receiver should leave `state` untouched.